On devices whose locale uses a comma as the decimal separator, the reference station list fails when it computes each station's distance. The rounded text such as "1,2" cannot be parsed back into a number. Distances should format and parse the same way in every locale.

In ReferenceStationListActivity the station distance is converted from metres to km. It is then rounded to one decimal by formatting with a DecimalFormat built from the pattern "0.0 ", parsed back with Double.parseDouble, and stored through setDescription. The pattern-only DecimalFormat constructor takes its symbols from the default locale, so under German, French, Russian and similar locales the output carries a comma. parseDouble accepts only a period, so it throws NumberFormatException there. The existing comment already assumes a period-based string.

The smallest fix that keeps this round-trip is to give the formatter fixed symbols from Locale.US, so the separator always matches what parseDouble expects. That means adding imports for DecimalFormatSymbols and Locale. Math.round on distance*10 would also work, but it would change the rounding mode. DecimalFormat rounds half-even by default, and I want the results to stay exactly as they are today. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 1234.56 m yields "1.2" without an exception.